When a route list reply arrives, the total row count and the start row are stored before the table itself is refreshed on the UI thread. For a moment the UI can see paging values that do not match the rows on screen. These values should change together with the table contents. The affiliate and warehouse reload checks around this code are also needlessly nested. They should read plainly and keep exactly the same behaviour.

In the list response handler I write `totalRows` and `startRow` straight away, then hand the row replacement and selection restore to `Platform.runLater`. That means the handler itself probably runs off the FX thread. Anything on the UI thread that reads these fields, such as scrolling or paging logic, can pick up the new count and offset while the table still holds the old rows. It can also read fields that were changed from another thread. I will move both assignments into the `runLater` block so they change in the same UI step as the rows. `rowCount` is already a local, and `resp` is captured by the lambda either way. `requestsToSent.countDown()` and `listRequest = false` stay where they are, because they track the request state and not what is displayed.

In the affiliate and warehouse callbacks, the outer check is "ids or searchIds is not null", and the inner check is "ids is null". Together these reduce to "ids is null and searchIds is not null". I will write it that way, with `listRequest`, in one condition. This changes nothing: `getList` is still called, and `listRequest` cleared, only when nothing is checked any more although search ids were saved. A test should cover all four null and non-null combinations for each pair and confirm `getList` fires only in that one case. It should also check that once the reply is applied, `totalRows` and `startRow` match the rows in the table.